A whole family of methods across the focus-layout views is named `initView2`, but they do unrelated things: reset a dial, report key focus, inflate a settings row, build a dialog, or update title alignment. Callers can't tell from the name what they're invoking. Each should have a name that says what it does, with no change in behaviour.

In `FocusRelativeLayout`, all three constructors call a private `initView2()`. It scales the view with `DimenUtil.scaleView(this)` and sets up drawing so the below-content focus effect gets `onDraw`. Many subclasses also declare their own public `initView2()` with unrelated meanings. Because the base one is private, the constructor call does not dispatch to them. Still, `BaseSettingItem` calls its abstract `initView2()` from its own constructor right after `super(...)`, so a reader easily confuses the two.

The base method really is construction-time setup, so I am calling it `initView()`. The subclass methods get names for what they do: `reset`, `isKeyFocused`, `inflateContent`, `buildViews`, `updateTitleGravity`. The title view's `initView()` becomes `checkOverflow()` so it no longer overlaps with this one. I still need to check that no subclass of `FocusRelativeLayout` declares its own `initView`. Every caller and comment has to follow the renames, which the compiler will largely enforce. Behaviour should be identical, so existing tests should pass. Scaling and focus drawing after each constructor are what to confirm.